The payment data source cannot fetch the eligible forms of payment from the version 2 endpoint. Checkout needs that list, keyed by transaction, app, purchase path and payment reference, and it must come back as the usual success-or-error result with a typed error detail. The call should follow the same rules as the other payment calls: honour API brownout, honour per-key backoff, and always release its HTTP client. The data source should also take the toggle manager as its environment dependency, so it reads the same configuration as the other converted requests.

Today `PaymentDataSource` is built with an `EnvironmentManager` exposed as a public `val environmentManager`. `authenticate` passes it into the 3DS request config. Nothing here reaches the v2 eligible form-of-payment endpoint. The request config for that endpoint expects a `ToggleManager`, so I am switching the constructor to take `ToggleManager`. I am storing it as `private val environmentsManager` behind a `getEnvironmentsManager()` accessor, and `authenticate` passes the renamed field. Any caller that read `environmentManager` directly, or built the data source with the old type, still needs a look and an update.

The new public suspend call takes the transaction id, app id, purchase path name, payment reference id and the v2 request body. On `Dispatchers.IO` it builds a `RetrieveEligibleFopRequestV2` with the toggle manager and returns `ApiResult<RetrieveEligibleFormOfPaymentResponseV2, ErrorDetail>`. I am putting the DorleFen pipeline in a private inline helper with reified success and error types. I could copy `authenticate`'s body, but that is tied to its own types. The helper keeps the decoding generic, and other v2 calls can probably reuse it later. The other converted request files use plain property access such as `domainIdentifier`, `cachePolicy`, `enableAPIBrownout` and `endpoint`, so I use the same style. The bare `request.cachePolicy` read matches those files. The logging here uses `LogLevel2`, and it is unclear how that differs from the `LogLevel` the rest of the file still imports.

Control flow works like this. If brownout is enabled, the helper logs a `BrownoutException` and returns an error built on `HttpStatusCode.ServiceUnavailable` with the fixed 503 body. No client exists yet, so nothing needs closing and the failure count stays as it is. Otherwise it creates the client and computes the cache key with `getCacheKey`. Inside the try, if backoff is enabled and `isInRetryBackoff` says the key is still in its window, it throws `BackoffException`. The response is built by content type: form-encoded, upload (which casts to `UploadAirlineRequest`), or the default path. On the default path the callback handler keeps replacing the response while the status is 202. The body is read as text before the finally block runs. A response that arrives removes the key from `failures`, and every such response goes to `toSuccessResult` whatever its status.

In the catch, a throwable that is not a `BackoffException` bumps the stored count by one and stamps it with `Instant.now()`. A backoff rejection is not counted, so skipped calls never extend their own backoff. A `BackoffException` logs the current count and returns an error on `HttpStatusCode.TooEarly`, carrying the same fixed body with errorCode 503. An `AirlineException` maps its status, body and headers into the error result, and anything else gives `ErrorResult(null)`. The finally block closes the client on every exit from the try, including the returns in the catch.

Some edge cases need care. A missing logger must not break anything: every log call is null-safe, and the client gets a fresh `AirlineLogger`. A PNG, JPEG or PDF content type on a non-upload request makes the cast throw, and that throw is counted as a failure. A non-2xx status that arrives without an exception still clears backoff and is reported as success. That matches the other pipelines, but callers must not read success as a 2xx status.

Tests should cover these points. Brownout returns a 503 error and leaves `failures` unchanged. An active backoff returns TooEarly and does not raise the stored count. A real failure raises the count by one, and a later response removes the entry. An `AirlineException` passes its status, body and headers through. The client is closed on both the success and the error paths. `authenticate` still receives the toggle manager.